Images written with decode parameters come out broken. The decode-parameters dictionary gets entries whose key names are empty strings, including the entry that should carry the value -1. PDF readers then cannot find the parameters and fail to decode or display the image. The dictionary should carry the correct parameter names, so the resulting PDFs open and render correctly.

In `PdfLocalImageManager`, the parameter names come from a small state machine. It fills `decodedStrings`, which has 11 slots, by decoding one `encoded` input per state. Right now the initial input is empty, and so are the inputs handed off in the states that set `index` to 1, 2 and 3. Each of those slots therefore ends up as whatever an empty input decodes to, which is effectively an empty name. Later code takes keys such as `messages[2]` for the image width from this array, so the width entry and its neighbours land under blank keys. Separately, the entry with `new PdfNumber2(-1)` is put under a literal `""`, so it has no usable name either. That one needs the plain key "K".

I'll fix it by supplying the proper encoded inputs for each of these states and leaving the state machine itself alone. The rest of the method reads its names through that array, so filling it correctly is the smallest change that keeps every caller consistent. Rewriting the lookup to plain literals would touch more code than needed. I still need to check the other states that fill the remaining slots, so that none of them also start from an empty input. A test should write an image with decode parameters, read the dictionary back, and assert two things: no key is empty, and "K" maps to -1 while the width and height entries carry the image's actual dimensions under their correct names.